In ActivityComponent, the provision that supplies SelectFolderActivity's FolderContract presenter is named as if it returned an intent. It needs a Javadoc warning to stop callers from misreading it. Rename it so the name says what it returns, and drop the now-pointless caveat comments.

Right now selectFolderActivityIntent returns a FolderContract built by FolderViewModelAccessor.provideViewModel from the module and the app component. injectSelectFolderActivityMembers calls it and passes the result to ActivityMembersInjector.injectViewModel. Apart from its declared FolderContract return type, the only thing stopping a reader from thinking it yields an Intent is a "despite its name" comment on the method and a second one on the injector. The same mismatch exists in FragmentInjectorImpl, where getShareProvider and getFileListProvider return unrelated contracts. Those getters are being renamed in the same sweep, so the fix here should follow that convention.

I'll rename the method to selectFolderDependencies, keep its body and return type as they are, and shorten its Javadoc to just what it returns. I'll also delete the apologetic comment on injectSelectFolderActivityMembers and update its call. The method is public, so I still need to search for other callers, since any outside reference would break. Behavior doesn't change. A test only has to confirm that SelectFolderActivity still receives a FolderContract through the renamed provision.